The generated dependency-injection code, NotifierFactory among it, is written against types with unclear names such as kd.e_2, vo.a_2 and kd.h_2. Nobody can tell from them what contract a factory implements, what its constructor accepts, or what check guards the value a module method returns. This makes the wiring hard to review and ties it to those odd names instead of the injection library the project builds on. The factories, the component and its builders should all refer to the real Dagger and javax.inject types, with behaviour unchanged.

NotifierFactory currently implements kd.e_2<CallManager>. It holds the InteractorModule plus seven vo.a_2 fields, one each for AnalyticsEvents, Clock, WakeLockManager, Vibrator, RingtonePlayer, AnalyticsTracker and AudioManager. Its get() calls each of those with get() and passes the results, in that order, to the static provideNotifier. That method hands them to module.provideAlertManager and wraps the result in kd.h_2.e. The static create takes the same seven vo.a_2 parameters and simply calls the constructor. None of the names say what they are, though their use does. kd.e_2 is the factory contract. vo.a_2 is anything with a get() that yields a dependency. kd.h_2.e guards a value returned from a provides method.

The rest of the graph uses the same helpers, so this file cannot be treated alone. The component builders call kd.h_2.b on each module a setter receives and kd.h_2.a with a module and its class in build(). The component implementation stores its providers as vo.a_2 fields and passes them into create methods like this one. I will rename one role at a time across the whole graph. vo.a_2 becomes javax.inject.Provider and kd.e_2 becomes dagger.internal.Factory. kd.h_2.b becomes Preconditions.checkNotNull, kd.h_2.a becomes checkBuilderRequirement, and kd.h_2.e becomes checkNotNullFromProvides. The last one matters. It is the variant meant for values returned from provides methods, and its failure message says the method returned null. Using plain checkNotNull would lose that meaning.

I am spelling the types out fully qualified instead of adding imports. That keeps each edit a pure substitution of a name and leaves the existing import block untouched. It also avoids any chance of a short Provider or Factory clashing with a type already imported here. I also rule out keeping the old names as thin aliases that forward to the library, because that would keep the unclear names in every signature.

The class comment says all seven parameter types differ, so a swapped argument fails to compile. That still holds after the rename, since each javax.inject.Provider keeps its own type argument. The argument order in get(), in create and in the call to provideAlertManager stays as it is. If provideAlertManager returns null, provideNotifier must still throw rather than hand null onward. checkNotNullFromProvides does throw, though the exact message may differ from the old helper's and probably deserves a look if anything depends on it. The public constructor and create now take javax.inject.Provider. Any caller still passing the old vo.a_2 type will stop compiling, so the component fields have to change at the same time. The component's fields do change, and the other factories, such as ResourceHelperFactory, get the same treatment.

Some builder comments in other files mention the old helper names. Those should be checked so they no longer point at kd.h_2 or carry old single-letter method names against the new class. After the rename, no reference to kd.e_2, vo.a_2 or kd.h_2 should remain anywhere in the project.

A test should build NotifierFactory from a stub InteractorModule and seven simple providers. It should check that get() returns exactly what provideAlertManager returns for those seven values, in that order. A second case makes provideAlertManager return null and expects a NullPointerException. A third checks that create gives a factory that behaves the same as the constructor. For the builders, calling build() without a required module should still fail, and passing null to a setter should still throw.